Today the web app lets a request in as the current desktop user whenever its Host header names 127.0.0.1 or localhost, with no credentials, even when the connection comes from another machine. That implicit login should only happen when the connection really comes from the local machine. Also, the server shutdown endpoint runs for any authorized user, but it should require the same permission as the database shutdown utility. Finally, asking the public file handler for a path that does not exist or is a directory should give a clean 404, not an internal error.

checkAuthorization has two paths. With Basic credentials it calls AuthAndAcl.userLogon. Without them it takes the Host header, strips the port, lowercases it, and if it is "127.0.0.1" or "localhost" it returns Helper.singleton().getCurrentUserBean(). The Host header comes from the client, so the header alone cannot show where the connection comes from. The real peer address is only available on the HttpExchange in doRequest, and checkAuthorization gets only the header map.

I don't want to change the signatures of serve and every serve_* handler just to pass one flag down. So I'll keep a static ThreadLocal<Boolean> that doRequest sets from exchange.getRemoteAddress().getAddress().isLoopbackAddress(). I clear it in a finally block, because the server's threads are probably pooled and a leftover value would carry over to the next request on that thread. isLoopbackAddress covers the whole 127/8 range and ::1. In checkAuthorization I add the condition !Boolean.FALSE.equals(loopbackRequest.get()). That blocks the implicit login only when we know the peer is not local. If serve is reached some other way and the value was never set, it stays null and the old behaviour holds. I still need to check whether any such other entry point exists and whether it should get the same check.

The shutdown handler calls checkAuthorization and then goes ahead. I'll add a check right after it, AuthAndAcl.isGuiAllowed(AuthAndAcl.GUI_UTILS_DBSHUTDOWN, authUserBean), and throw JabaAuthException if it fails, so the caller's normal auth-error handling probably does the rest. In servePubFile, new FileInputStream throws for a missing path or a directory before the null check is ever reached, so that null check does nothing. I'll test file.isFile() first and return the same 404 WebResponse text.

Tests should cover these cases. A request with Host localhost and no credentials from a non-loopback peer must be rejected. The same request from 127.0.0.1 or ::1 must still resolve to the current user. Basic credentials must work from any peer. The ThreadLocal must be empty after doRequest returns, including when serve throws. Shutdown must fail for a user without the DB-shutdown GUI permission and succeed for one who has it. A missing file and a directory path must both return 404 with "Error 404, file not found."